The user-module tests and the generated-style binding classes look up views through `R.ViewId.*`, and some cert tests use `R.Id.*`, rather than the standard `R.id.*` that Android generates. These nonstandard nested classes make the code differ from ordinary Android projects. They make it harder to read, and they tie the tests and bindings to id holders that should not exist. The upload-log test, the login and account-settings tests, the exchange-code test and the upload-log binding should all refer to view ids in the normal way, with no change in what they check.

Right now the upload-log test finds `tvDate`, `tvActivation` and `llSelectDate` through `R.ViewId`. The login and account-settings tests do the same for their views. The exchange-code test uses a differently cased `R.Id`. The binding class `UploadLogBinding` imports `com.norvatro.appsign.user.R.ViewId` directly and assigns `ViewId.llSelectDate` and similar values into its `id` variable before each `ViewFinder.findView` call. So there are at least two nonstandard spellings of the same concept spread across tests and bindings, and the standard Android `R.id` class is probably where these ids really belong.

I want one convention, the `R.id` class that aapt generates. I could keep `ViewId` as an alias, but that keeps the oddity alive and leaves two names for each id. Renaming every reference is mechanical and leaves nothing ambiguous. In the binding I drop the `R.ViewId` import and qualify the ids as `R.id.*`, using the module's `R` that is already imported. The labelled-break structure and the "store the id first so a missing view can be named" behaviour stay exactly as they are.

An edge case is the exchange-code test. It lives in a different package, so its `R.id.btn_use`, `etCode`, `title_bar`, `btnSubmit` and `rlSelectOrg` need to resolve in that module's `R`. I should confirm that those ids are declared in the layouts that module sees. Cross-module references such as `com.norvatro.appsign.common.R.string.confirm` stay untouched. Other bindings and tests that still use `ViewId` or `Id` probably need the same sweep. Once nothing refers to the old holders, whatever defines them should be removed so they cannot creep back.

No behaviour changes, so the existing tests are the check. Upload-log must still show today's date after confirming the picker and reach the success dialog. It must still toast "please select date" and "no log" in the right cases. Login and account settings must click the same views. A compile across all test sources is the real guard against any missed reference.